Setting a tone from the progress dialog helper always pops a hardcoded English toast ("Ringtone set", "Alarm tone set", "Notification tone set"). It cannot be translated, and it fires even where the caller would rather handle feedback itself. Setting the default tone should be quiet.

The method in ProgressDialogHolder looks up or inserts the MediaStore row for the file. It calls RingtoneManager.setActualDefaultRingtoneUri with the requested type. Then it shows a Toast whose text depends on that type: TYPE_NOTIFICATION, TYPE_ALARM, or ringtone for anything else. Those strings are literals, not resources. This helper is a low-level operation, so a UI message baked into it cannot be localized and the caller cannot skip or replace it. I could move the strings into resources and keep the toast here. Still, telling the user belongs with whoever calls this, so I am dropping the toast entirely. That makes the Toast import unused as well.

The callers still need a look. If any of them relied on this message as their only confirmation, they should show their own, probably from the R string resources already imported here. A test should pin down that the default URI is still set for each type and that no toast is shown.